The course task tab request in CourseRequest.getCourseTaskTab takes a parameter called nowSchool and sends it as the "is_down" field. That value is really a category id, so the name and comment mislead callers. The signature should say what the value actually is.

Right now getCourseTaskTab takes a String named nowSchool and puts it into the request map under "is_down". A comment there explains that it goes under that key rather than under its own name. What the server reads from "is_down" here is a category id, not a school, so the name tells callers to pass the wrong thing. I want to rename the parameter to catId and rewrite the comment to say the category id is sent as is_down. The key itself stays the same, since the backend expects "is_down". The page field is still sent as its decimal text.

This is a rename only. The type and position are unchanged, so existing callers still compile. I still need to check each call site to confirm it passes a category id and not a school value. A test should pin down that the value given as catId shows up under the "is_down" key in the request map.